The recommendation detail screen no longer builds against the current `ValueCallback2` callback contract. Its anonymous success handlers for executing a scene, creating a scene and reporting a heat increase are declared under a success method name the interface does not use. The build should pass again, and each of these handlers should still run on success with exactly the behaviour it has today.

`RecommendDetailActivity` defines three `ValueCallback2` implementations: `sceneCallback`, `createCallback` and the anonymous one passed to `SceneRuleManager.getInstance().reportHotIncrease`. Each marks `onSuccess(int, Object)` with `@Override`. That annotation fails unless the interface declares that exact method. The matching callback in `IntelligentMineFragment` is being renamed to `onSuccess2` as well, so the interface's success method is probably `onSuccess2`. I still need to confirm that in `ValueCallback2` itself. If the name differs, the success bodies would never be called and the annotation would reject the build.

One option is to rename the interface method back to `onSuccess`. That would force edits to every implementer and caller in the project. Renaming these three overrides is the smaller change, and it matches what is happening in the other files. I keep the `final` modifiers, parameter lists and bodies unchanged: the logging, the rule-id handling, the report type and the toast stay as they are. Only the method name changes.

I also need to check that each failure-side override in these callbacks still matches a declared method. A test should confirm two things:
- Triggering success on each callback reaches its existing body, for example the "Create scene successfully" log and the success toast.
- The activity compiles with `@Override` in place.